Fragments and presenters across the app reach their NavController through our own b7.FragmentNavigation helper. That extra layer is ours to maintain. The framework already does the same job. Navigation should go through the standard Navigation library lookup everywhere, with every destination, argument bundle and navigateUp call behaving exactly as before.

Right now MyPackagesFragment's compose click callback calls FragmentNavigation.navController(this) and navigates to packageDetailsFragment with the encoded Pozivnica bundle. The same helper is used in the registration, login, OTP, PIN, wallet info, account and home screens, including a presenter that passes its view cast to Fragment. The helper most likely just wraps the NavHost lookup, so it adds indirection without adding anything. I'll swap each call for NavHostFragment.findNavController with the same fragment argument. I prefer it over the Fragment.findNavController extension because it is a one-for-one call shape, so every call site gets the same mechanical edit, presenters included.

Only the lookup changes. Destination ids, bundles and navigateUp stay as they are. One thing still needs a look: whether FragmentNavigation did anything beyond the plain lookup, such as guarding against a missing NavHost or duplicate navigation. Once no callers remain, the helper and its import can go. A test should check that tapping a package still opens the details screen with the encoded invitation argument.